The EventBus handlers in InspectionTeamOrderFragment, and in the other order fragments and activities, compare event codes against bare numbers such as 995, 996 and 997. Nothing says what those numbers mean, and a typo or a reused number would fail silently. The codes should be named, shared constants so that posters and subscribers clearly agree on them.

Right now InspectionTeamOrderFragment's subscriber checks a few raw integers. While the fragment is resumed, 997 sets schoolId from the chosen list and 996 sets checkState. Code 995 resets page to 1 and calls teamOrderPresenter.getListData() whether or not the fragment is resumed. The same numbers are hard-coded in AbnormalTeamOrderFragment, TeamOrderFragment, TeamOrderDetailActivity and others. 998 and 999 are used for refreshing the audit list and the person record, and they are posted from places such as ContinueAddOrderActivity and TrackInfoFragment. The constants live in CodeUtil, which already holds values like TOAST_SUCCESS, so that is the natural home rather than a new enum. An enum would force EventBusBean's int code to change at every post site.

The values must stay exactly the same, because posters and subscribers that I don't touch in this pass still need to match. Only the way they are spelled changes. The resumed-only condition and the null check on the presenter stay as they are. A test should pin that each constant equals its old number and that a 995 event still reloads page 1 while the fragment is paused. I should also grep for any leftover literal posters.